The room's user list is sometimes updated from room callbacks running off the Swing event thread, e.g. when a user's presence changes. That mutates a list model Swing is drawing concurrently, risking glitches or exceptions. Status updates should apply on the event thread, whoever calls.

Today `setUserStatus` looks up the uid in `_uids` and, if it is found, calls `setUser` with the stored name from `_names` and the new status. It does this on whatever thread calls it. Room events probably arrive on a network or callback thread, so the model's lists change and listeners get notified off the event thread while the JList may be painting. Making every caller hop threads would be fragile. I would rather have the model guard itself: if `SwingUtilities.isEventDispatchThread()` is false, post the same call with `invokeLater` and return. Otherwise run as before. The parameters become final for the lambda.

One edge case is that an off-thread call now returns before the update happens, so callers cannot assume the list is already changed. Updates are still applied in the order they were posted. The sibling views need similar treatment: `append` in the message view gets the same guard, while `addQuestion` in the moderated queue always posts with `invokeLater`. A test should call `setUserStatus` from a plain thread and check that the change lands on the event thread after it flushes.